The UI wrapper classes still carry their modifier as the opaque type g0.r_2, not as Compose's Modifier. The same goes for ComposableWrapper's field and constructor. Callers building modifiers with standard Compose APIs have to wrap or convert them. The wrapper should accept and expose a plain Modifier so the types line up across the UI code.

ComposableWrapper stores the position, a modifier typed as g0.r_2, a container colour, a ComposableLambda and a changed mask. What that type stands for is unclear. It is probably the modifier value that FormComponents.itemContainer receives and passes on. In the same pass, itemContainer's parameter, ParameterizedContent's field and the dropdown content classes all move to androidx.compose.ui.Modifier. If this wrapper kept g0.r_2 it would no longer match the itemContainer signature, so I need to retype it too. Adding a conversion or adapter instead would keep the unclear type alive for no benefit.

The change here is narrow. I import Modifier and change the field type and constructor parameter, while the assignment and the other fields stay as they are. I still need to check every caller that constructs ComposableWrapper, and whatever in its invoke passes the modifier onward, to confirm each one now supplies and forwards a Modifier. A test should render an item container through this wrapper with a Modifier.Companion default and with a custom modifier, and check that both compose without a type mismatch.